The SMS login screen has three problems. It crashes when the server config sends a login block with no style. The resend countdown keeps running after the screen is closed. Choosing a different country leaves the phone field's length limit unchanged. The screen should stay stable and match the selected country's number length.

In the layout setup, when `login` is non-null I assign `loginStyle = login.getStyle()` and then call `loginStyle.equals("1")`. A config that has a login object but no style therefore throws. I'll keep whatever default `loginStyle` already holds and only overwrite it when `getStyle()` is non-null. That keeps the existing fallback, which the nearby comment describes as the default layout. I prefer this to flipping the comparison to `"1".equals(...)`, because a null style would then still flow into later checks of `loginStyle`.

`onDestroy` unregisters from the bus and resets the presenter, but it leaves `countDownTimer` running. Its ticks probably keep touching views of an activity that is gone. I'll cancel the timer there and null it out. In the country-selection event handler, I'll rebuild `et_phone`'s filters with a length filter from `PhoneRules.getMaxLength(prefix)`. Its behaviour for unknown prefixes still needs a look. Tests should cover a login with a null style choosing the default layout, the timer being cancelled on destroy, and the max length changing after a country switch.